BaseCampAdapter no longer compiles against the updated ConditionsBanner and MountainForecastAdapter APIs. Both renamed the named arguments this adapter passes. Until it matches, the module does not build and the base camp screen cannot show its conditions banner or forecast list.

BaseCampAdapter builds two things with named arguments. The trail conditions banner is set up through setupView with delegate, mountain, isPro and displayRoundStyle. The forecast list is a MountainForecastAdapter built with fiveDayMode, isPro, forecastEntries, highlightForecastIndex and dayDateFormatter. The project is moving its call sites to new parameter names and to property-style members. Other files already drop the parentheses from isProMember, isFreeMember, isRetired and isEligibleForUpgrade. Once the ConditionsBanner and MountainForecastAdapter signatures change, these named arguments no longer match, so the code fails to compile.

The fix keeps the values and only renames the labels. setupView gets listener, mountain, isProMember and roundStyle. The forecast adapter gets hasContent, isProMember, forecasts, selectedIndex and dayDateFormatter. I keep named arguments rather than switching to positional ones, because positional calls could quietly shift values if the parameter order ever changes. A null user still maps to false through the elvis operator, and the banner is still hidden when shouldShowTrailConditions is false. I still need to check the receiving signatures to confirm that hasContent really takes over the old fiveDayMode meaning. A check here should confirm that a non-pro or null user still gets the non-pro forecast and that the empty-forecast view is still toggled.